The database helper classes are harder to read than they need to be. Each one passes its database name through two private constructors, one of which takes a byte parameter that is never used. They also use raw collection types and spell out simple boolean checks in long form. I want them cleaned up so maintainers can follow them easily, with behaviour and database names left exactly as they are.

Today the public constructor of AppDatabaseHelper calls a private three-argument constructor, passing "CACHE_DATABASE" and a dummy (byte) 0. That constructor forwards to a two-argument one, which finally calls super with a null factory and version 1. The byte parameter is never read, so the chain does nothing. Calling super(context, "CACHE_DATABASE", null, 1) directly gives the same result. The name and version must stay the same, or existing installs would open a different file or trigger onUpgrade. ShortcutDatabaseHelper and MediaDatabaseHelper have the same pattern, so they get the same fix.

In getEntries the list is a raw ArrayList while the method returns List<Bookmark>. Typing it as List<Bookmark> with a diamond removes the unchecked conversion. In isBookmarked the if/else that sets a flag reduces to cursor.getCount() > 0. The cursor and database are still closed in the same order. The resolvers have the same kind of noise, such as redundant casts on response.body() and GetRequest, and raw lists. A test should check that each helper still opens its database under the same name and version. It should also check that isBookmarked returns true only when a row matches web_url.